The request class that fetches the ad settings is named ResponseCachingRequest. That name describes caching, which Volley already does for any request, and does not say what the request fetches. It should be renamed for what it loads, and every caller should follow, so readers can tell at a glance what HomeFragment and SplashActivity are requesting.

Today HomeFragment builds a ResponseCachingRequest with a HomeLoadListener and an AdErrorLogger, then adds it to a fresh Volley queue. SplashActivity.fetchData does the same with its own callbacks. The class itself is only a StringRequest that issues a GET to SportsUrls.ADS_SETTINGS_URL. Its doc already says the caching comes from Volley and the cache headers, so "ResponseCachingRequest" points at the wrong thing. I'm renaming it AdSettingsRequest. I'm not making it a generic string request with the URL passed in, because both callers want exactly the ad settings and keeping the URL inside the class is the useful part.

The rename is mechanical. I move the class, then update the import and the constructor call in HomeFragment and in SplashActivity. The constructor signature stays as it is: a String listener and an error listener. The rest of the project probably has no other reference, but I still need to search for any leftover uses of the old name. A test only needs to confirm that the request is a GET against ADS_SETTINGS_URL and that it still hands the response body to the listener as a String.